A pool in a business process model has no way to say that it stands for several instances of its participant, nor how it repeats. Activities can already carry this kind of looping information, but pools cannot. Modelers need pools to expose whether they are multi-instance and to read and set a loop type, so the model and its tools can show and keep this information.

BPPool today stores boundary visibility, the participant and the default horizontal orientation as string-keyed attributes, read through helpers such as getBooleanAttributeValue with a default. Nothing records multiplicity or looping on a pool. I follow the same pattern and add two attribute keys, "multiInstance" and "loopType", next to PARTICIPANT. The multi-instance flag is read with a default of false, so existing pools that never set the attribute still read as single-instance. The accessor is named getmultiInstance, which is odd next to isDefaultHorizontalOrientation, but I keep that name because the participant section probably binds to it. There is no setter for the flag on the pool; that section sets the attribute directly.

For the loop type I reuse BPPoolLoopType from the activity package rather than holding a raw string. The getter goes through BPPoolLoopType.safeValueOf, so a missing or unknown stored value should not throw. I still need to check what that method returns for null. The setter stores loopType.name(), so passing null would fail. Callers should pass a real value, probably the enum's "none" entry if it has one. Tests should cover four things: the flag defaults to false, a value written by setLoopType reads back the same, an unset loop type reads without error, and a stored value that is not valid is handled the way safeValueOf handles it.